When I pick a language in the general settings (for example "Deutsch" on an English device), the app ignores it when it starts: texts and formatted dates such as weekday names stay in the device's language. The chosen language should apply from launch onwards. If no language is chosen, the device's language should stay in use.

MainActivity is the launcher. In onCreate it sets the theme, creates mAppPref and then either opens the intro or goes on. Nothing there reads the language preference, so the stored choice (getSprache) has no effect and everything follows the device locale. Two things depend on the locale. One is resource lookup, which reads the resources' Configuration. The other is any date formatting that falls back to Locale.getDefault(), such as a SimpleDateFormat built without an explicit locale. Fixing only one would leave the app half-translated, so I set the default Locale and also update the resources' configuration with that locale. I do this right after mAppPref is created and before the intro check, so the first screen's inflation already sees the new locale.

An empty preference means "no choice", so I skip it entirely and the device locale stays. Wrapping the base context is another option, but the code builds mAppPref in onCreate, so updating the configuration there is the direct fit. Whether other activities get the locale once this launcher runs still needs a look. The test should store "de" under settings_sprache with first start done, launch MainActivity, and check two things: the configuration's first locale is "de", and an explicit-locale-free SimpleDateFormat "EEEE" gives "Montag" for 1 January 2024.